The home screen code in this class is hard to read because layout parameters are spelled as raw numbers: -1 and -2 for the width and height of the navigation bar, the level wall's status column, its spacer and the goal ring, and a bare 53 for where the mascot sits on the wall. A reader has to know Android's internal values to tell what any of these mean. I want these spelled in readable, named form so the intent is clear at a glance. Nothing may look or behave differently on screen.

Right now several views in this class are added with layout parameters built from literals. The bottom navigation goes into the shell with LinearLayout.LayoutParams(-1, -2). The status column sits on the wall with FrameLayout.LayoutParams(-1, -2), and its weighted Space uses -1 for width. The ring inside ringWrap gets (-1, -1). The mascot is placed through bot(wall, mascotSize, mascotSize, 53, themeIndex), where 53 is a gravity value. Android reads -1 as match-parent and -2 as wrap-content, and 53 is TOP (48) plus RIGHT (5). So the code works, but each number only makes sense if you already know those values.

I want to use the short names M and W for match-parent and wrap-content in those positions, and pass the mascot's gravity as Gravity.TOP | Gravity.RIGHT. Short names keep the already long addView calls on one line, which the full ViewGroup.LayoutParams names would not. M and W have to be reachable from Game, probably as constants in a base class such as UI that Game inherits through Accounts. I still need to check that they exist there and equal -1 and -2, because if the values are wrong every layout breaks quietly. The same shorthand belongs in the hero copy block in MainActivity, which still uses -2 for height.

For the mascot I keep RIGHT and do not switch to END. END would flip the mascot to the other side in a right-to-left locale, and I want no change in behaviour. The explicit pixel sizes stay as they are, such as dp(22) for the icon and dp(52) for ringWrap, along with the dp-based spacer height and its weight of 1. Only the sentinel values get names.

Because this is meant to be a pure readability change, the check is that the home screen renders the same as before. The nav bar should fill the width and wrap its height. The status column should fill the wall, with the XP line pushed to the bottom. The ring should fill its 52dp frame. The mascot should stay in the top-right corner of the wall at the same size, including when the wall height limits it.